Many shared classes used by the release-plan edit screen have been renamed or moved to new packages. These include the data-binding classes for the soccer VS row, the 11选5 radio groups and the ssq/dlt/digit check group, the user-settings model, the async callable, the plan event holder, and several models and utilities. The activity still points at the old names and locations, so it no longer builds. It needs to work against the current class layout with no change in behaviour, so that plan publishing keeps working exactly as it does today.

This activity builds its content area in three ways. It inflates one VS row per soccer match into the fourteen-match table. It inflates an 11选5 radio-group form for that game. For ssq, ChaoJiDaLeTou, PaiLieSan and 3d it inflates a shared check-group layout. It keeps the result in inflatedViewDataBinding and casts that field back to the concrete binding type in many places: onActivityResult, postPlan, title building and the forecast game number. It also fetches the game data, loads the "master" settings into a ModelResult via gson, and posts the plan, each through an async call with an earliest callback, a callable and a result callback. All of this refers to types that now live elsewhere under different names.

The cause is purely structural. The classes the activity imports have moved. SoccerBetVerticalVsBinding is now VsResultBinding. LayoutSsqDltCheckGroupBinding is now SsqDltBinding in app.ui.binding4. CheckBoxGroupBinding2 is now SelectionFormBinding. UserSettings is now UserFlags. ResultCallable is now SimpleCallable in app.async. ReleasePlanHolder, ResultWrapper, BallCheckedDataModel, CheckedDataModel, ReleasePlanFragment, ImageLoader2, ApiUrls, LotteryTextUtils, ImageCache, DateUtils, AsyncTasks and ResultCallback keep their names but sit in new packages. Other activities are already being moved to the same targets, for example SsqDltBinding, SelectionFormBinding, app.game.release.ReleasePlanHolder and app.async.SimpleCallable. I want this file to match them.

I will change only imports and type references, not logic. I considered keeping thin aliases under the old names so callers would not need to change. That would leave two names for each binding and model, and the other activities are already moving to the new names. It is cleaner to rename every use: local variables, method signatures such as getDigitLayoutCheckGroupBinding and getOnCheckedChangeListener, every cast of inflatedViewDataBinding, the instanceof check in postPlan, and the TypeToken<ModelResult<...>> generic. Imports that still resolve stay as they are, including ModelResult, CheckedDataModel2, BetMatch, AppUtils, ToastUtils and EarliestCallback in app.async2.

There are a few things to check. The binding types are still tied to the same R.layout resources: layout_soccer_bet_vertical_vs, layout_11xuan5_check_box_group and layout_ssq_dlt_check_group. The new classes must expose the fields this code uses, such as rgA, rgB, cbL4m and cbDhm, or the casts compile but the field access fails. I still need to confirm that. Any cast of inflatedViewDataBinding to a type that does not match what was inflated throws at runtime, so every cast site has to switch together. The edMoney tag is cast to UserFlags, so whatever sets that tag must now store a UserFlags. Gson needs UserFlags to keep the `special` field name. ReleasePlanHolder is an EventBus payload, and subscribers match by class, so the posting side must use the same relocated class. That probably needs a look wherever the holder is posted.

SimpleCallable has to keep a call() that returns the generic type and throws Exception, because every anonymous subclass here overrides exactly that method. If the new AsyncTasks changes its signature, the three-argument calls with EarliestCallback and ResultCallback need adjusting too.

A test should show that the activity compiles and behaves as before. Choosing neither rgA nor rgB must still toast "请选择具体彩种" and stop the post. For ssq/dlt and digit games, an unchecked cbDhm must still show the toast from getToastString. The master-settings JSON must still parse into ModelResult<UserFlags>, with `special` controlling whether edMoney overrides the chosen amount.